The match view code reads like a puzzle. It refers to the batting and bowling sides, the overs for each innings, and the per-player data tables through names like currentLevel, currentGoal, defaultPlayerType, levelFor, catalog, levelData, textTable, entries/head and frames/tail. None of these say what they hold, so anyone touching the delivery setup, the innings changeover or the scorecard text has to reverse-engineer what each one means. Please rename these so they describe cricket concepts. Match behaviour must stay exactly the same. This matters because the bowler/batsman lookups are easy to get backwards.

Today GameView picks the current bowler's data with gameContext.levelFor(1, state) and indexes the tables with gameData.frames[gameData.tail].id. It picks the batsman with levelFor(2, state) and gameData.entries[gameData.head].id. The comment on that GameContext method explains the arguments: kind 1 is the bowling side, kind 2 is the batting side, and state 0 means the home team bats. Nothing in the name says so, though. Game's setup code assigns entries[i].id = i and frames[i].id = 10 - i, so entries is the batting order and frames is the bowling order, with head and tail the current indices into each. The catalog groups carry primaryValue, which is read as the batsman's level, and secondaryValue, which is read as the bowler's speed level. levelData's options carry a kind that chooses the delivery code, so that is the bowling style. textTable supplies player names.

The match settings are just as opaque. Game sets currentLevel and currentGoal to the sides batting and bowling first, and currentLimit to the first innings overs. It sets defaultPlayerType, defaultOpponentType and defaultRoundLimit to the swapped sides and overs for the second innings. GameView then feeds those into the umpire at the start of the match and again at the innings break. I plan to rename them to firstBattingSide, firstBowlingSide and firstInningsOvers, and to nextInningsBattingSide, nextInningsBowlingSide and nextInningsOvers. The lookup becomes teamForRole. The tables become playerSkills (with battingLevel and bowlingLevel), bowlingStyles (with bowlingStyle) and playerNames. The buffer fields become battingOrder/batsmanIndex and bowlingOrder/bowlerIndex.

I am choosing pure renaming over wrapping the lookups in helpers such as "currentBowlerSkills()". Helpers would be tidier, but they would change call structure across GameView, ScoreOverlay and Game all at once. Keeping the expressions identical in shape makes it easy to check the change line by line for equivalence. Helpers can follow later.

One detail is a trap. The bowler-side block in GameView guards with gameData.entries != null, not frames, even though it then reads frames. After renaming, that guard reads battingOrder != null on the bowler path. I am keeping it as is, because changing the condition would be a behaviour change, and both arrays are allocated together by buffer.allocate anyway. Another trap is the argument order at the innings break: setBattingSide takes defaultPlayerType, which Game sets to second. The new names have to follow the same assignments exactly, so that nextInningsBattingSide really is the side that bowled first. restoreMatch sets nextInningsBattingSide from score.bowlingSide, which still reads correctly.

Everything that touches these names has to move together. That includes GameContext's declarations and the method itself, Game's setup, restore and save paths, ScoreOverlay's bowler caption, and the save store with its restore/store methods and saved flags. The same pass is worth using to rename a few other misleading GameContext fields, such as savedValueA/B, which the comment identifies as the effects and vibration option ids, and soundIndex, which actually holds the game mode. Any remaining users elsewhere in the project still need a sweep, which the compiler will force.

For testing, there is no new logic to assert, so the check is regression. A quick match and a challenge match should show the same delivery codes and the same batsman and bowler facing. The innings changeover should swap the sides and keep the over limit. The scorecard should show the same bowler and batsman names for both home-bat and home-bowl states. Saved quick and tournament matches should restore with the correct sides for the next innings.